When publishing a house, a user can let the map locate them and then drag the map so that its centre sits on the true position of the house. The address text fills in as expected. The saved house still gets the coordinates of the first located point, not the place where the user left the map. So a landlord who corrects the pin by dragging ends up with the house listed in the wrong spot. After any drag, the coordinates saved with the house should be the map's final centre.

In the map presenter, onCameraChangeFinish takes cameraPosition.target, puts the latitude and longitude into the presenter's lat and lon fields, calls markAnimation, and starts a reverse-geocode from a LatLonPoint built from them. Nothing in that callback writes the new centre into houseInfo's house resource address. What gets saved when the user taps the right-hand title button is probably whatever houseInfo already holds, which means the first located point. The dragged centre exists only in presenter fields that the save path appears not to read. I still need to confirm that by checking where lat and lon are used elsewhere.

The narrowest fix is inside onCameraChangeFinish. When houseInfo is non-null, I set getHouseResourceAddr()'s latitude and longitude from lat and lon as strings, then call iHouseSupplementAMapView.refreshData(houseInfo, 2) so the view sees the updated object. I could instead wait for the reverse-geocode result and write the coordinates there. That couples them to a network round-trip, though, and they would stay stale whenever geocoding fails or comes back late. The centre is known for certain the moment the camera settles, so that is the right place to store it. I am reusing the existing refreshData entry point with the flag value 2, and I should check that this flag does not overwrite the address text the user has typed. The null guard covers a camera change that arrives before houseInfo exists, for example during the first location fix. In that case only lat and lon update, as they do now. Every camera change, including the programmatic move to the located point, now writes the centre. That is acceptable because the last settled centre is what the user sees.

No other production file should need to change, provided the save path already sends houseResourceAddr's latitude and longitude. That is worth a quick check in the supplement flow.

The test should run the full publish flow with a stubbed location of 39.91,116.41. It picks 中国/北京市/北京市/东城区, types the street and door number, then moves the camera to 39.93,116.43 and dispatches ACTION_UP to stand in for the end of a drag. It idles the main looper so the camera-finish callback runs, continues through the type chooser, and waits until the address content reads 中国北京市东城区幸福小区. The decisive check is that the backend's getDetail returns latitude and longitude 39.93,116.43 and not the located 39.91,116.41.